On another user's profile, almost every control does the wrong thing. Tapping Follow runs a different action, the pending and unfollow buttons open the wrong confirmation, the message icon is not wired up, and the followers, followings and posts areas open the wrong lists. Some views that should react to taps never do. The follower badge on your own profile and the message button on someone else's profile also appear in the wrong places. Each control on the profile screen should do what its label or icon says.

The click handler in ProfileFragment is a single chain of view-id comparisons. Each branch's comment and body describe a clear action: verified profile, posts, followers, followings, follow, pending, unfollow, message and blocked. The ids the branches compare against are shifted against those bodies. The "Handle Verified Profile" branch checks othersLayout. The "Handle Follow" branch checks pendingButton. The status-1 pending-request dialog is keyed to unfollowButton, and the status-2 unfollow dialog is keyed to blockedButton. The createChatRoom call is keyed to followerBadgeImageView, and the last branch is keyed to followButton. So tapping Follow runs whatever the blocked-state branch does, and each of the other buttons runs the action of the button next to it.

The listener registration in onCreateView has the same drift. It registers othersLayout, postsText and followerBadgeImageView. It never registers mutualFriendsText, followersLayout or messageImageView, so those views ignore taps, while views that should be inert have handlers. I want one consistent mapping. Every tappable view gets registered once, in the same order as the branches, and each branch tests the id of the view its body is written for. I am not moving the bodies around. They already hold the correct behaviour, so I only fix the ids. That keeps the network-check order and the snackbar paths as they are, including the posts branch, which checks the network before visibility so a hidden profile shows nothing.

The follow branch needs one more fix. Its body sends status 1, "follow", but it hides pendingButton and shows unfollowButton. A new request should leave the user waiting for approval, so after the tap followButton should be hidden, pendingButton shown and unfollowButton hidden. This matches the next branch, where pendingButton opens the pending-request confirmation through showUnfollowDialog(1, userId). The unfollow button then opens the unfollow confirmation with status 2.

The same naming problem shows up in the callbacks that set visibility, so they change with this file. In BadgeCallback the "follow badge only on own profile" logic toggles flagImageView. It should toggle followerBadgeImageView, the view that comment is about. In ProfileResponseCallback the "only someone else's profile gets the message button" logic shows followerBadgeImageView. It should show messageImageView, which now gets the chat-room click. If I left ProfileResponseCallback alone, the message icon would stay hidden while the badge showed on other users' profiles. The layout probably defines all of these views already, because the binding fields are referenced elsewhere. I still need to check that mutualFriendsText, followersLayout and messageImageView exist in the layout with the ids I expect.

There are some edge cases. Each branch is a plain if/else on getId, so two registered views with the same id would hit the first match. I should confirm the ids are unique. The notificationsImageView branch is already correct and stays as it is. Nothing on the blocked path should change apart from the id it listens for.

A Robolectric test should sign in two users. Then user A opens user B's profile and taps Follow, and the test asserts that the pending button is now visible and the follow button is gone. Tapping Pending should show the pending-request dialog, and tapping Unfollow should show the unfollow dialog. The test should also check that Followers, Followings and Posts each launch the expected list screen, and that the message icon is visible on B's profile and starts a chat. It should also cover blocking B and unblocking B from the blocked list in settings, so that a shifted id would fail the test right away.